Several student-side Robolectric test classes each carry their own private copy of the same "log the student in and open this home menu entry" helper. StudentDayListsTest and StudentProfileTest call theirs openFromHome, StudentLmsAndFeeTest calls it openAsStudent, and OnlineExamTest spells the steps out inline. The copies are identical apart from the name. The login credentials and the steps are repeated in every class. A change to the student login flow therefore means editing each test class by hand. The step should live in one shared place that every student test uses, and test behaviour should stay the same.

Right now StudentDayListsTest defines a private openFromHome(entry) that calls openLogin(), logs in with "student"/"student123", waits for the entry text, taps it on screen(activity) and returns the MainActivity. StudentProfileTest has the same body under the same name. StudentLmsAndFeeTest has it as openAsStudent. OnlineExamTest's openExamList runs those four steps inline with "Online Exam" before it waits for "Science". These copies exist only because nothing shared covers this step. All of these classes already extend AppDriver, which provides openLogin, logIn, waitFor, tap and screen.

I will move the helper into AppDriver as a public openFromStudentHome(entry: String): MainActivity, with the same body and the same doc comment. The name says it is the student's home, which leaves room for other roles later. I could have kept the name openFromHome, but I want the student account to be explicit, and a shared base method with that name could later clash with helpers in other test classes. Putting it in AppDriver is better than a separate utility object because every caller already inherits from it and it needs AppDriver's own members.

In StudentDayListsTest every call to openFromHome becomes openFromStudentHome, for "Attendance", "Homework" and "Online Class". The private pickDate helper stays as it is. StudentProfileTest gets the same rename for "My Profile" and "Dashboard", including the one call whose result is discarded. StudentLmsAndFeeTest swaps openAsStudent for the shared method. OnlineExamTest's openExamList keeps its own wait for "Science" and delegates only the login-and-tap part. Other student test classes may hold similar copies. They probably should be checked and moved over too.

Nothing changes in behaviour: the sequence of calls is the same, so the existing tests are the check. They should pass unchanged after the refactor. I need to make sure no subclass of AppDriver already declares an openFromStudentHome with a different signature. I also need to make sure the MainActivity import is available to AppDriver. No new test is needed, because the step is covered wherever it is used.